The friend search screen misbehaves in several ways. Keywords with characters such as & or # are sent to the server unescaped, so they alter the request and the search comes back wrong. A contact whose name yields an empty pinyin string crashes the list build. A search that returns no rows leaves the previous results on screen, which is misleading. Once a small result set hides the alphabet side bar, it never comes back, even when a later search returns many contacts. Searches should send the keywords intact, never crash, always show the current results, and show the side bar whenever the result count warrants it.

Right now startSearch strips any "&keyword=" text from the input and appends the rest straight after "&&param=" in the query string. A user typing & or # therefore adds parameters or a fragment to the URL. The natural fix is to run the stripped keywords through Uri.encode before appending. That needs an android.net.Uri import. It is preferable to hand-escaping or URLEncoder because it is what the Android code already has on hand, and it avoids the '+' versus space question. I keep the "&keyword=" stripping as it is so the server sees the same text as before, only escaped.

In the sort-building loop, sortString comes from pinyin.substring(0, 1), and that throws when characterParser.getSelling returns an empty string, for example for an empty realname. I guard on pinyin.length() > 0 and fall back to "#". The existing check against [A-Z] then sends it down the same non-letter path that other symbols already take, so no new section handling is needed. I'll update the comment so it no longer says substring throws.

In Bind, initSort runs only when PeopleModellist is non-empty. An empty reply therefore keeps the old adapter and results. I move the initSort call out of that size check so it runs after every successful parse, including an empty list. I still need to check that initSort, the adapter and the side bar setup cope with an empty list. The side bar logic only ever sets GONE when there are fewer than 20 rows, so I add an else branch that sets it VISIBLE for 20 or more. The doc comments on initSort and Bind change too: the list now rebuilds on every successful reply and empties when no rows come back.

A test should check four things. First, a keyword containing & or # arrives as a single encoded param value. Second, a name whose pinyin is empty lands under "#" without an exception. Third, an empty reply after a full one clears the list. Fourth, a search of 20 or more rows following one of fewer than 20 shows the side bar again, and the reverse hides it.